The continuation classes in this package, including ResumeContinuation3, extend a local base type, ContinuationBase, and resume through an unclear method named t. That keeps them out of step with the standard Kotlin coroutine machinery. I want them built on the real Kotlin continuation types so the resumption path is readable and consistent.

Today ResumeContinuation3 extends ContinuationBase and takes a ContinuationBase as its completion. Its resume entry point is t(Object), which stores the result in result and sets the sign bit on label. It then calls removeKey on the owning CacheRepository again, passing null arguments and itself. That is the standard shape of a suspend-function state machine, but it is tied to a local base class and an unclear method name. I am moving it onto kotlin.coroutines.jvm.internal.ContinuationImpl, overriding invokeSuspend, and widening the constructor parameter to kotlin.coroutines.Continuation. The state-machine body itself should not change.

The sibling continuations need the same treatment in one pass: the other ResumeContinuation variants, SuspendingContinuation, FlowContinuation, ContinuationBridge, TransitionContinuation and the rest. Some of them extend r70, take q70, or return z80.COROUTINE_SUSPENDED, and those need the matching Kotlin types. Callers that construct these continuations probably still pass the old types, and I still need to check them. A test should confirm that resuming sets the sign bit on label and re-enters removeKey with the stored result.